Every TastyToast call in the chat room screen passes a bare literal 1 as the duration argument, and the voice recording helper does the same when a recording is too short. A reader cannot tell that this means "show for a long time" without opening the toast library. We want all of these calls to state their duration through the library's own named duration value, so the intent reads plainly at each call site. User-visible behaviour should stay exactly as it is today: same messages, same length, same toast styles.

Each TastyToast.makeText call in ChatRoomActivity takes a context, a message string, a duration and a type. The duration is always the literal 1. That covers the image compression failure, the empty message and send error paths, the denied audio, camera, location and call-phone permissions, and the two missing-telephone cases. The type varies between 2, 3, 4 and 6. VoiceUtils makes the same call with 1 for the "recording too short" message. So every call asks for the long duration, but only as a bare number.

The problem is readability and robustness, not behaviour. A bare 1 says nothing, and it ties each call to whatever value the library happens to use internally. TastyToast exposes a LENGTH_LONG constant, and referring to it states the intent and follows the library if that value ever changes. LENGTH_LONG is probably 1, the same as Toast.LENGTH_LONG in Android. I'll confirm that against the library so this stays a pure rename with no runtime difference.

I could also have added a small helper in the chat code that wraps makeText with a fixed duration. That would hide the duration but add indirection for little gain. Another option is Android's own Toast.LENGTH_LONG, but that couples the call to a different class's constant. The library's own constant is the most direct choice. The type literals (2, 3, 4, 6) are just as opaque and probably have named equivalents in TastyToast as well. I'm leaving them alone here to keep the change narrow, and they're a reasonable follow-up.

There are two things to watch. One call site, in the popup-menu branch that checks chatUser and chatUser.tel, splits its arguments across two lines, and it has to be updated in the same way. The other is that every occurrence has to be caught. Besides ChatRoomActivity and VoiceUtils, I'll search the project for other makeText calls with a literal duration so the convention is consistent everywhere rather than half-applied. The messages, the null and empty checks around them, and the control flow, such as the break after the empty-telephone toast, all stay as they are.

There isn't much to unit test, since the visible result is identical. The useful check is that the duration passed for each of these toasts is still the library's long duration. Manually triggering a few paths confirms the toasts still show for the same time with the same style: send an empty message, deny the audio permission, and release the record button quickly. Those paths cover both files. If the project has a lint or search step, it could flag any remaining literal duration passed to TastyToast.makeText.